When a file attached to a message in a dialog is opened in the viewer, the viewer's toolbar shows only the file's name. The download, share and details actions the attachment supports have no place on that screen. A user looking at a spreadsheet someone sent therefore cannot save it to the device's downloads, pass it to another app through the system chooser, or check its properties without leaving the viewer. The viewer's toolbar should offer these actions for the attachment currently shown, and each should work. An end-to-end test should confirm this.

Today the viewer slider activity writes the active viewer's title into its top navigation's title view. There is nowhere for a viewer to put action buttons. The attachment viewer fragment shows a previewer or a stub. Any action goes to the nearest container that performs attachment actions, or else to the local-action dialog. Nothing prompts the user with download, share or details while the file is open. The missing piece is a way for the active page of a pager to publish toolbar items to its host.

The dialogs library already has a contract for this: a container that has a toolbar menu accepts a list of items and a click handler. Letting the slider activity implement it, and letting the attachment viewer find it through ContentFragmentUtils, fits better than a new callback interface from viewer to slider. The activity gets a custom toolbar view holding the title and a menu container. The fragment pushes its items whenever it resumes. The presenter computes the allowed actions when a previewer is shown, and the fragment applies them immediately only if it is resumed. That ordering matters. The ViewPager2 keeps neighbouring pages created, and only the resumed one should own the toolbar. A page that receives its actions before it resumes must hold them until resume.

The details action differs from the others. It opens the attachment's details screen with the id, the business object name and the set of allowed actions. Download and share go through the existing action path. Most of that lives in other files. Here the work is the test that pins the behaviour down end to end.

I extend the existing message-file test instead of writing a new one, since it already signs in, sends a file from another app's provider, opens it in the viewer and checks the open button. The test then exercises the toolbar in that same viewer. Robolectric needs two things set up first. External storage must be reported as mounted, or saving to public downloads would fail. The package manager needs a chooser activity that resolves ACTION_CHOOSER, or the share intent cannot be started. I find the menu container by the viewer module's id and wait until it holds three children. That count is probably download, share and details in that order, and the test relies on the order.

The test clicks the first child and waits for "Остатки.xlsx" to appear in the public downloads directory, then checks its contents against what the provider serves. It clicks the second and waits for a started activity, unwraps the chooser's EXTRA_INTENT and checks that it is ACTION_SEND with the same content URI as the open intent in its EXTRA_STREAM. It clicks the third and waits for an attachment details fragment to be resumed. Because the details screen is probably hosted in a bottom-sheet container, possibly nested, the search walks child fragment managers recursively from the activity's support fragment manager and expects exactly one.

Each step waits on a condition rather than assuming synchronous work, because saving and starting the chooser may happen off the main thread. The test's name and the class KDoc must also say that the toolbar's actions now work.